The round gift view code still wraps the results of `findViewById` in explicit casts, such as the `ViewGroup` for the content root and the `ImageView` for the gift icon. Lint flags these as redundant. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In `showRoundView`, the code casts `activity.findViewById(android.R.id.content)` to `ViewGroup`. It also casts `roundView.findViewById(...)` for `gift_round_iv` to `ImageView`. Both casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping the casts leaves the declared types of `content` and `icon` the same, so the inflate call and `VolumeVertical.setImageBitmap` get the same arguments. Runtime behaviour is probably unchanged. If the id is missing, the call still returns null.

I'm keeping the local variable types explicit rather than switching to `var`, because the declared type is what drives the inference. The same cleanup is going into the floating-view classes, including `findViewWithTag` in `WizPillows`. Nothing else in this method needs to change. A compile check is the real test here. A smoke test that opens the round view and confirms the icon loads would also confirm nothing moved.